The colour sensor's connection state never reaches the home screen's scanner icon. When the sensor's Bluetooth service reports that it has connected or disconnected, the icon does not change. Users therefore cannot see whether their scanner is paired before they try to take a reading. The icon should follow the sensor as its service reports it: it shows connected when the service says the sensor connected, and shows disconnected when the service says it disconnected. This must hold for the whole time the main activity is alive.

MainActivity already holds `resultSubject`, a BehaviorSubject<Boolean>, and offers `subscribeResult` so that screens such as home can watch it. The home scanner icon probably draws itself from that subject. The problem is that nothing feeds the subject from the sensor side. The GATT service in the sensor library broadcasts "com.zenvetra.sensorlib.ACTION_GATT_CONNECTED" and "com.zenvetra.sensorlib.ACTION_GATT_DISCONNECTED" locally, and nobody listens for them.

I'll register one LocalBroadcastManager receiver in onCreate, next to `positionFeedbackButton()`, with an IntentFilter for both actions. It pushes `true` for a connected broadcast and `false` for anything else the filter lets through. I'll keep it in a field so that onDestroy can unregister it before the rest of the teardown. I considered wiring the library's service directly into the home fragment. Feeding the existing subject is better because it keeps one source of truth. Because a BehaviorSubject replays its latest value, a home fragment that subscribes later still gets the current state. A global broadcast would work too, but these broadcasts are local, so LocalBroadcastManager is the correct channel.

There are edge cases to keep in mind. A broadcast can arrive before any subscriber exists, and the replay handles that. Registering in onCreate and unregistering in onDestroy keeps the receiver paired with the activity's lifetime, so it does not leak across recreations. The state tracks broadcasts only, and before the first one the subject holds nothing.

The test should launch MainActivity and find the HomeFragment's `colorPickerImage`. It then sends the connected action through LocalBroadcastManager and waits until the drawable comes from `R.drawable.ic_nix_connected`. That is worth pinning down ahead of the existing colour sensor matching flow.